The ChangePaymentMethodDto serializer no longer fits the serialization runtime the project builds against. It imports classes from kotlinx.serialization.internal and the encoding package that this setup does not provide in that form, and it calls a two-argument shouldEncodeElementDefault that the encoder type it uses does not offer. The serializer should build against that runtime again and keep writing id, type, paymentName and isActive as optional nullable elements at indices 0 to 3, with unchanged behaviour for non-null values.

Today serialize opens a structure and writes each of the four nullable fields only when it is non-null or when the encoder says the default for that element index should be written. The check goes through shouldEncodeElementDefault(descriptor2, i), and the serializers come from the internal package imports at the top. Against the runtime we build with, those imports and that method signature do not resolve. The other DTO serializers updated alongside this one hit the same problem. There, the encoder's default check takes only the descriptor: it is called p in some places and shouldEncodeDefaults in others. I am not sure why the names differ.

I am following the same pattern as those serializers. I drop the internal and composite imports and switch the four checks to composite.p(descriptor2). The class still names CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and BooleanSerializer, so I need to confirm how those names now resolve without the imports. I could rename them the way some sibling files do, but for now I am leaving the body as it is apart from the check.

One edge case matters. The new check has no element index, so the encode-defaults decision becomes the same for all four fields within one structure instead of being made per element. Non-null values are always written either way. Only the handling of null fields depends on the format's default setting. A test should serialize a DTO with all fields set and one with every field null, under both encode-defaults settings. It should confirm the element names and the indices 0 to 3, and check that deserialization reads the output back to an equal object.